The single-value operators in this package refer to their RxJava base types through short, opaque aliases such as us.s_2, us.u_2, us.w_2, us.r_2, vs.b and xs.f_2. A reader of CacheSingle, TimeoutSingle, SingleDefer or the zip operators cannot tell what each one extends, accepts or returns. These references should name the real RxJava 3 types instead. Behaviour must stay exactly the same. This matters because anyone maintaining or reviewing the operators needs to see the types they work with.

CacheSingle subscribes its source at most once and replays the result to every observer, including late ones. Today it extends us.s_2 and implements us.u_2, holds its source as a us.w_2, and takes a vs.b in c. In the subscribe path, k, it casts the source to us.s_2 before calling j, and only does so when wip.getAndIncrement() returns 0. From the method shapes these aliases are Single, SingleObserver, SingleSource and Disposable, so I am spelling them out fully qualified as io.reactivex.rxjava3.core.Single, SingleObserver and SingleSource, and io.reactivex.rxjava3.disposables.Disposable. A dedicated import block would also work, but fully qualified names keep each edit local and rule out clashes with the other short names still in these files, such as ys.b, ys.c_2, A1.b and Hs.z_2. I am not touching those now, and they probably need a separate look.

The method names c, k and j stay as they are, because callers and overrides depend on them. The cast of source to Single before j also stays, and so does the wip gate, so subscription semantics do not change. The same renaming has to be applied across TimeoutSingle, SingleDefer, ZipArraySingle, ZipIterableSingle and the other operators, so that parameter types still match wherever these classes hand observers to each other. A compile of the whole package is the main check. A test should pin down that CacheSingle subscribes its source only once across several observers, and that it replays the same value or error to an observer that arrives after completion.